In the attachment grid, tapping an image opens the full-screen viewer on the wrong picture whenever documents (xlsx, zip, pdf, docx) come before it in the list. The viewer should open on the tapped image and page only through the image attachments, in list order.

Right now the image branch of the click handler passes holder.layoutPosition as the start index and getAllImgPath() as the list to CenterDialogUtil.showMoreImage. The comment there assumes the index lines up because "tagImg" is always last and gets dropped. That only holds if every other entry is an image. Once a document path sits before an image, layoutPosition counts that document too, so the index drifts. I haven't confirmed whether getAllImgPath() leaves documents in, but either way the position is counted against the full data list, not the image list.

Rather than trusting the adapter position, I'll build the list of image paths at click time from data. I'll use the same tests the branches above use: skip "tagImg" and anything containing .xlsx, .zip, .pdf or .docx. The start index is then imgPaths.indexOf(item), and the viewer gets those paths mapped through AnyUtil.imgHost. One edge case is duplicate paths: indexOf returns the first match, which shows the same picture anyway. A test should use a mix such as pdf, image, docx, image, tagImg, tap the second image, and check that the index is 1 and that the list holds only the two image URLs.